The feeder monitor detail filter is an edit form with reset and search buttons beneath it. The form's view binding exposes the labels, fields and rows but gives no typed access to those buttons. Screens have to look them up by hand. The binding should expose the button bar whenever the layout includes it, and keep working for layouts that don't include it.

At present, EditFormBinding2.bind looks up seven required children. If any of them is missing, it throws a NullPointerException that names the missing ID. It then constructs the binding with a LinearLayout cast of the root. Nothing in it knows about the reset/search button bar. FeederMonitorDetailBinding is now switching its filter field from a plain TextView to EditFormBinding2, and SearchButtonBarBinding exists for include_search_button_bar. So the filter screen needs a way to reach btnReset and btnActionSearch through the form binding.

The bar is not present in every layout that uses this form, so it can't join the required missingId chain. That would make bind throw for the layouts without it. Instead, after the binding is built, I'll call rootView.findViewById(R.id.button_bar) and, only when that returns something, set a public, non-final buttonBar field from SearchButtonBarBinding.bind. The field stays null otherwise, and callers must check for null. This needs the R import. When the bar exists, SearchButtonBarBinding.bind still requires both buttons and casts its root to LinearLayout, so a malformed bar fails loudly. Tests should cover three cases: a layout with the bar populates both buttons, a layout without it leaves buttonBar null and still binds, and a missing required child still throws with its ID.